When MAX asks the Madex mediation adapter to load an interstitial or a rewarded ad before the Madex SDK is initialized, the adapter reports AD_NOT_READY. It should report NOT_INITIALIZED. The adapter does have an uninitialized branch, but nothing ever reaches it. A host or publisher who sees AD_NOT_READY will look in the wrong place for the problem. What is wanted: an uninitialized SDK is reported as NOT_INITIALIZED for both formats. AD_NOT_READY should stay for an initialized SDK that refuses a load. Every other outcome stays as it is.

In loadInterstitialAd and the matching rewarded load method, the checks run in a fixed else-if order. First a missing activity fails with MISSING_ACTIVITY. Next, if Madex.isAdLoaded is already true for the placement, the adapter reports loaded without making a new request. After that comes the Madex.canLoadAd check, which fails with AD_NOT_READY. Only then is Madex.isInitialized checked, which fails with NOT_INITIALIZED. A null placement id fails with INVALID_CONFIGURATION, and the actual load comes last.

The cause is that canLoadAd is also false when the SDK has not been initialized; the initialize test expects canLoadAd to be false before initialize and true after. So an uninitialized SDK always hits the canLoadAd branch first, and the NOT_INITIALIZED branch can never run. I will move the isInitialized check ahead of the canLoadAd check in both methods and leave all other checks where they are. I could instead make the canLoadAd branch return a different error depending on initialization, but that would fold two checks into one branch and add nothing, because a dedicated isInitialized branch already exists. I also don't want to move the isInitialized check above isAdLoaded. That would change the result when an ad is already loaded, and on an uninitialized SDK isAdLoaded is probably false anyway, so the reorder as planned is enough. The comment above the interstitial chain lists the order explicitly, so it needs to be rewritten to the new sequence and to mention that canLoadAd is false when the SDK is uninitialized.

Some edge cases. A null activity still wins over everything else. When a null placement id reaches isAdLoaded and canLoadAd, those calls behave as they did before, since their position relative to the null check does not change. Banner or other format paths, if they have a similar chain, still need a look for the same ordering bug.

Tests should pin four outcomes for both interstitial and rewarded. A load on an uninitialized SDK should produce onInterstitialAdLoadFailed or onRewardedAdLoadFailed with NOT_INITIALIZED. An initialized SDK that refuses a load should still produce AD_NOT_READY. An already-loaded placement should still report loaded. A null activity should still produce MISSING_ACTIVITY.